Running an animation that has no listener attached throws a NullPointerException instead of playing. For example, this happens with an AnimationCommand built with a null listener. Such an animation should still run all its frames and finish cleanly. The missing listener should only mean that no events get delivered.

In AnimationPlayer.animate, the listener comes from ao.getAnimationListener(). The BEGIN event is sent to it unconditionally before the frame loop, and END is sent unconditionally after disposeAnimation. The existing comment says as much: SHOW is sent with a null check, but BEGIN and END are not. So a null listener throws at the first call, before any frame is calculated. The fix is to guard BEGIN and END in the same way SHOW is already guarded. I'll update the comment so it states that all three events are dropped when there is no listener. I could instead substitute a no-op listener, but a plain null check matches the pattern the method already uses for SHOW.

The frame loop, disposeAnimation and the order of events stay as they are. With the guard in place, END is still sent only after dispose. A test should build an AnimationCommand with a null listener and set its animation length to 3. It should then call execute and check that calcNextFrame saw a final progress of 3. That shows the whole animation ran without throwing.